Each module's test rig has its own copy of the helper that checks a backend response and unwraps its data: VoiceTestRig, FittingTestRig, RevappsetTestSupport and the revshare support. These copies drift apart and repeat code. Tests in every module should use one shared response check from the servicedata layer.

Right now ThirdPartyVoiceServicesActivityTest seeds an Alexa skill link before it opens the screen. It does this by calling VoiceTestRig.check on the alexaSkill response, which probably fails on a non-success code and hands back the data. The fitting tests call FittingTestRig.check, and the revappset tests call RevappsetTestSupport.check, for the same purpose. The revshare support class also carries its own BaseResponse handling and login and register plumbing. Each module keeps its own copy of the same logic.

I am moving that helper into servicedata as BackendAccount.check, next to HttpRequest, because every module already depends on it. Each test then imports BackendAccount and calls its check. VoiceTestRig stays imported here because rig setup still needs it. The per-rig check methods can probably go once no callers remain, and I still need to check for any I have not updated. The new check has to keep the same behaviour as the old ones: fail loudly on an error code and return the payload, so that chained calls like getPinList still work.